MessagesTest checks the storage and cache fields of ConsentSettings through an opaquely named type, q1 from package V4, using its static D() as the default value. This is hard to read and maintain. The test should use the real consent value type and its descriptive default-instance accessor.

Right now MessagesTest imports V4.q1. It asserts that settings.getStorage() is the same object as q1.D(). It then builds a q1 for the cache, passes it to ConsentSettings.setCache, and checks hasCache and getCache. The name q1, the package V4 and the accessor D() are unclear. A reader cannot tell that these stand for a consent value with a shared default instance. The type probably needs a proper name, ConsentValue, with getDefaultInstance() as its default accessor. The other files are changing along those lines.

In the test I drop the V4.q1 import. I use ConsentValue.getDefaultInstance() for the storage assertion and new ConsentValue() for the cache, and I leave the assertions themselves alone. The assertSame on storage still has to hold, so getDefaultInstance() must return a single shared object, not a new one on each call. I also need to check whether ConsentValue lives in the same package as MessagesTest or needs an import of its own. Any other callers of q1 or D() still need to be found and updated.